Several core names in the app say nothing about what they are, which makes the splash, agreement and settings screens hard to read. The class that builds the API service is called `ItemChildClickListener`. The application-context accessor is called `MainApplication.contextLazy`. `AgreementDialog`'s callback interface is named `AgreementPreferences`, the same as the real preferences object. Files also import classes under alias names such as `CacheHelper` or `SaveDialog`. Every name should match what the class or member does and be used the same way everywhere, with no change to behaviour.

Right now `SplashActivity` checks `AgreementPreferences.isAgreed()`. If consent is missing, it shows `AgreementDialog` with an anonymous object of type `AgreementDialog.AgreementPreferences`. `onAgree` stores consent, casts `MainApplication.contextLazy` to `MainApplication` to call `initUmeng()`, and then starts the progress animation. The key callbacks and the agreement-config fetch write through `CacheHelper`, which is only a local alias of `app.core.util.CacheStore`. The config request is built with `ItemChildClickListener(1).apiService.getConfig()`. None of these names describes the thing behind it, and one of them actively misleads.

The `AgreementDialog` callback is the worst case. This file also imports the `app.prefs.AgreementPreferences` object, and `onAgree` calls `AgreementPreferences.setAgreed(true)` from inside an object whose supertype has that same simple name. The qualified reference compiles, but a reader has to stop and work out which `AgreementPreferences` is meant. An API factory named like a RecyclerView click listener and a context property called "lazy" add the same kind of friction. The aliases are a further problem: each file picks its own name for the same class. `SettingsActivity` imports `ItemChildClickListener as ApiClient` and `ActivityLauncher as WebPageLauncher`, while `SplashActivity` uses the raw name.

I could keep adding import aliases, since the code already leans that way. That only spreads more local spellings of one thing. I would rather rename the declarations themselves: the API class to `ApiClient`, the context property to `appContext`, and the dialog interface to `Listener`. Then every file imports them plainly and drops aliases like `CacheHelper`, `SaveDialog` and `WebPageLauncher`. In `SettingsActivity` the logout-package classes `ImageViewHelper` and `ItemCallback` are unclear as well. The revoke dialog type there becomes `RevokeAgreementDialog`, and the import list also gains `UpdateDialog`. I need to confirm that `UpdateDialog` is the class I mean in place of `ImageViewHelper`.

Renaming reaches well beyond this file. Every use of `contextLazy` has to move, including the permission helper, `AppUtils.getVersionName`, and `MediaUtils.createTempVideo`. The same goes for every caller of `ItemChildClickListener`, including `AgreementActivity`. The interface declaration inside `AgreementDialog` has to change, along with any other place that implements it. I will use the IDE's rename rather than text replacement so that nothing is missed. Afterwards I will search for stragglers, especially Java callers, reflection, or ProGuard rules that name these classes, which still need a look.

Behaviour must stay exactly the same. The consent path still saves agreement before `initUmeng` runs. For channels containing "baidu", the four fixed agreement URLs are still cached and the method still returns before any request. The config fetch still writes only when `code == 200` and data is non-null, and only for protocol types 1, 2, 7 and 8. Its race with the dialog, which the comment notes, stays as it is. `CacheStore` is already the real class, so dropping the alias changes only the spelling at call sites.

The main check is that the whole project compiles with no remaining references to the old names. If tests exist around this code, they should keep verifying that the consent callback sets the agreed flag before Umeng is initialised. They should also verify that a "baidu" channel caches the four fixed keys without calling `getConfig`, and that a 200 response maps each protocol type to its cache key. `AgreementActivity` should still fall back to fetching when the cached URL is empty.